When I switch between RAID groups in an already-open RAID group Properties window, the title does not show the storage system's display name. The title should read like "cx4-Bott-92 - RAID 1/0 - Properties" or "cx4-Top-90 - RAID 5 - Properties", so users can tell which array they are looking at.

When the same storage system is reselected with a different RAID group, the title is built from the raw alias that CommonUtility.getAliasName returns, for example "CX1". It is not mapped to a display name. The other branch a few lines further down does map it: "CX1" becomes "cx4-Bott-92", but everything else becomes "CX3-40-TOP", which is stale and wrong for the second array. So the title is inconsistent, depending on which path runs.

I'll use the same mapping in both places. "CX1" stays "cx4-Bott-92" and any other alias becomes "cx4-Top-90". Pulling this into a shared helper would be cleaner, but a small inline change keeps the fix narrow. Any alias other than CX1 falls into the Top name, which is acceptable only while there are just two arrays. The test should open Properties on one RAID group, then switch to another group on the same array and then to a group on the other array, and check the exact title each time.